Several holder types in GameModels (ListenerHolder, PairRecord and the payload holder) declare their fields and accessors with types from packages like com.a.a.t, com.a.a.s, com.a.a.be and com.a.a.w. That ties these models to those classes for compilation and reuse. The holders should stay usable without depending on them, while keeping the same setters and getters.

Right now ListenerHolder keeps a com.a.a.t.f_2 listener, PairRecord keeps a com.a.a.s.q first and a com.a.a.be.i second, and the payload holder keeps a com.a.a.w.a_2 payload that stays null until setPayload is called. It is unclear what those types are. None of these holders calls anything on what it stores. They only assign a value and, except for ListenerHolder, which has no getter, hand it back. So the concrete types add nothing but a compile-time dependency on those packages.

I'm widening each field and accessor to Object rather than bringing in a new interface or generics, because the holders have no behaviour to describe and generics would ripple into every place that declares them. The trade-off is that callers of getFirst, getSecond and getPayload now get back Object. Any caller that used them as their specific type will probably need a cast, and I still need to check those call sites in the other files. The setters accept a wider type, so existing callers keep compiling. A test should confirm that each setter/getter pair returns the same instance it was given, and that getPayload is null before setPayload.